When the live view closes because the camera refused the login, the main screen just refreshes its device list and nothing else happens. The user gets no chance to fix the problem. Instead, the user should be asked for the camera's view password, so the device can be reached again.

In the request-code-1 branch of the result handling, MainActivity reads "camera_channel" from the returned extras. If the channel is non-negative and "dev_uid" is present, it bundles the last frame and posts message 919 to the handler. Any other value falls through to adapter.notifyDataSetChanged() and setAddDeviceTipVisible(). The live view returns -200 when the login fails, and that case currently leads nowhere. The comment also calls -200 "no channel", which is misleading. I'll reword it to say the login failed.

I'll add a branch for exactly -200, so other negative values keep today's behaviour. That branch starts jakeadd_Dvsviewpwdactivity and passes the same extras through, so the password screen knows which dev_uid it is for. The list refresh still runs afterwards either way.

The Robolectric test should open a nonexistent UID from MainActivity and let the login fail. It then feeds the result back to MainActivity and checks that the next started activity is the password screen, carrying "NOSUCHCAM001" as dev_uid.